PeopleSheetMenu still takes and stores its eventLogger as a CircleRegistry, but the injection wiring now supplies a different holder that wraps the extension registry. The menu needs to accept what the graph provides so it builds and keeps working like its sibling menus.

Right now PeopleSheetMenu receives a CircleRegistry through its constructor and keeps it in a public final eventLogger field. The provider that feeds this dependency no longer builds a CircleRegistry from parentComponent. Instead it returns a StringResolver wrapping the ExtensionRegistry from extensionRegistryProvider, and it still creates a new one on every get(). Consumers that used to read named fields such as extensionRegistry or database now read a single value field and cast it. With the old type, this menu no longer matches the binding. ProfileSnackbarMenu, BlockProfileMenuMixin, PostEditMixin and the others are being retyped the same way, so I retype the field and the constructor parameter to keep this class consistent with them. Adding an adapter back to CircleRegistry would only keep an extra type alive.

Because eventLogger is public, any code in this class or elsewhere that reads CircleRegistry-specific members from it probably needs to switch to value with a cast. I still need to check those call sites. A test should build PeopleSheetMenu through the real graph and confirm that the injected eventLogger's value is the ExtensionRegistry.